In the download task and the update service, several local variables have names that hide or misstate what they hold. There is the URL called `fu`, the result string called `e`, and progress broadcasts held in variables named `stopServiceIntent`. This makes the download flow hard to read, and the names should say what each value is.

In DownloadTask, the background step builds a URL from `service.url` and keeps it in a local named `fu`. That name tells a reader nothing. In onPostExecute, the result is cast to a String and stored as `e`. That name reads like an exception, but the value is the downloaded file's path. It is passed to `showInstallReady`, and a null value means there is nothing to install. I am renaming these to `fileUrl` and `filePath`. The null check, the call to `super.onPostExecute`, the receiver unregistering and `stopSelf` all stay exactly as they are.

The same kind of problem shows up in UpdateService. Three methods build an intent for `progressAction` and call it `stopServiceIntent`. None of them stops the service: they report progress, an error, or completion. I am renaming each to `progressIntent`.

These are purely local renames, so the extras keys, the action and the behaviour are unchanged. No test needs to change. A build plus one download run that reaches the install prompt is enough to confirm nothing shifted.